The lifecycle guard base class no longer compiles against the current module layout. The logging level and log helper it uses have moved to a different package. Its `close()` is marked as an override, but the supertypes probably no longer declare it. Subclasses also supply their ad loader through a Java-style getter, unlike the property-style access used elsewhere, such as the context accessor on the view host. I want the class to build again, expose the loader as an idiomatic Kotlin property, and keep `close()` overridable by subclasses.

LifecycleGuard currently imports DEBUG from a LogLevel type and `log` from a common log package. It then calls DEBUG.log with decoded strings in its state checks, in onResume, and in close. Those helpers now probably live under the view text package, with DEBUG defined on DefaultText. So I'll switch both imports there and leave the call sites alone. The strings passed through StringDecoder stay exactly as they are. I won't touch them.

The abstract getSession() function becomes an abstract val named session, and its two uses change to match. The one in the state check tests whether `response == null`, and the one in onResume tests whether `response != null`. This matches the move in ViewHostContext, where getContext() becomes a `context` property with a getter. I'm choosing an abstract val over a default implementation because each subclass still has to supply its own AbstractAdLoader. Every concrete subclass needs updating to override `val session` instead of the function, and Java or other callers of getSession() need a look. The close() method is declared with `override` today. After the package reshuffle, probably neither DialogHost nor the lifecycle observer interface declares it, so `override` would fail to compile. Making it `open` keeps the existing body, which logs, marks destroyed and removes the observer from findOwner()'s lifecycle, and it still lets subclasses extend it.

A test should check that onResume evaluates ok2 from session.response being non-null. It should also check that close() sets destroyed to true and unregisters the observer. Finally, a subclass overriding both session and close should compile and run.